Several screen tests repeat the same steps: they take the next started activity from a screen, check that its component is the expected class, and then build that activity. They also carry private copies of helpers like opening a screen from the start screen. The SavedPicturesTest, which checks that tapping a saved picture opens the display screen, is one of them. These steps should live in the shared test support, so each test reads as what the user does.

Right now SavedPicturesTest clicks the second grid item, then asks shadowOf(creations) for the next started activity and asserts by hand that its component class name is ImageDisplayScreen1. MagicFrameTest and HotFrameTest use the same two lines in many places, and HotFrameTest keeps its own fromStart. I plan to put a started(from, screen) helper into ScreenTestSupport. It returns the intent after it asserts the class, and fromStart moves there too. A per-file copy would just bring the drift back.

In this file I only swap the two lines for started(creations, ImageDisplayScreen1.class). I also add the static import. The intent still goes into Robolectric.buildActivity, and the cachedFilePath and shown-path assertions stay as they are. started has to fail clearly when no activity was started, not throw a bare NullPointerException. Then a missing navigation shows up as a readable test failure. Imports of shadowOf stay for any other uses in the file.